The enum UnpairedPinResetNextStep has renamed its constants: USER_RESET is now UnpairedAccountResetText and CARD_CODE is now CardCodeInput. The PhoneNumberVerificationSwitchMap still uses the old names. Update it so the unpaired PIN reset flow keeps routing each next step to the right case.

PhoneNumberVerificationSwitchMap builds an ordinal-indexed array for UnpairedPinResetNextStep. It maps the user-reset step to case 1 and the card-code step to case 2, matching the BlockState case numbers the comment refers to. Each assignment sits in a try/catch for NoSuchFieldError. Once the enum constants are renamed, the old names will probably stop compiling. If stale bytecode is loaded instead, the error is swallowed and the slots stay 0, so the switch silently falls through for both steps. Because the catch hides the failure, I can't count on it to surface a mismatch.

The fix is to point the two assignments at UnpairedAccountResetText and CardCodeInput. The case numbers stay 1 and 2, and the rest of the initializer is unchanged. I still need to check every other switch and usage of these constants across the project. A test should confirm that each renamed constant resolves to its case number, and that neither slot is left at 0.